The contact picker's click handlers (the send handler, the confirm handler, item taps, the delete-mode toggle, tab clicks and the hide-hint runnables) reach into the shared contact-control state by several names. The same list, mode flag, selected-id set, action button and bottom panel are each called by two or three different names, so the handlers no longer agree with one another or with the activity. I want every handler to use one consistent set of names, so the picker builds and behaves as one component, and send, delete, confirm and tab switching keep working as they do now.

On a click, the send handler first checks whether `ContactControl.selectedItems` is empty while `listMode` is not 12. If so and `composeMode` is set, it returns. In delete mode it walks `checkedPhoneIds`, then calls `clearSelection()`, resets `sendButton` to the send label and hides `tipView`. Otherwise it builds the result. In compose mode it opens the thread through `openConversation`; otherwise it calls `prepareToLeave()`, starts the finish task and finishes. The other handlers name the same things differently. The item listener uses `contactList`, `selectedPhoneIds`, `actionButton` and `selectedNumbersView`. The confirm listener locks and refills `selectedItems`. The hint runnables use `tipView`. Several names clearly stand for one member each, so the set of names needs to collapse to one.

I am settling on `contactList`, `viewContactMode`, `selectedIds`, `clearSelections()`, `okButton`, `bottomPanel`, `openThread` and `scheduleListRebuild()`, and updating every listener together. I am not adding forwarding aliases on the control class. Aliases would keep the confusion alive, and two fields that quietly drift apart is exactly the problem here.

The riskiest spot is the emptiness check at the top of the send handler. It will test `contactList`, which the confirm listener also clears and refills per list mode under its lock. That keeps the original behaviour only if `selectedItems` and `contactList` really were the same list. I probably need to confirm that in the control class before relying on it. The mode-12 exception and the early return in `viewContactMode` stay as they are. The delete branch still resets `deleteMode`, the button label and the panel visibility. The comments that still say `prepareToLeave` and "selectedItems lock" should probably be reworded too.

Everything that touches these members has to move in the same step: the control class itself, the adapter and any remaining callers, such as the tab listener's icon fields and `setListMode`. Tests should check three things. First, an empty list outside mode 12 in view-contact mode does nothing. Second, outside view-contact mode that case sets result 111 with "totalnum" and finishes. Third, delete mode iterates the selected ids, clears the selections, restores the send label and hides the bottom panel. I should also check that confirming in each of the modes 10, 11, 13, 14 and 110 refills the list the send check reads.